On the LCD air panels ("Study" and "Attic"), the detail screen (AirOSDSmartDeviceDetailActivity) apparently shows a fan-speed row, but these panels support only modes, with a separate set temperature per mode. The row should be hidden for them so users are not offered a control the device lacks.

The air panel test already drives the LCD and blue panels through AirOSDSmartDeviceDetailActivity. For each one it checks that the hot mode is checked, that set-temperature register 56 or 68 holds 0x82, and that tapping cold switches mode. Nothing checks the fan-speed row, so the screen can show a speed control with nothing behind it for these panels. The fix probably lives in the detail activity or its layout. There, the row holding the speed buttons has to become gone for this panel type. Hiding only the individual buttons would leave an empty labelled row.

In the test, I extend the existing loop over both devices so coverage stays with the mode assertions. Inside it, I assert that R.id.speed_group is View.GONE. GONE rather than INVISIBLE pins down that the row takes no space. The test comment should also say there is no fan-speed row. Panels that do have fan speeds still need a look, so their row stays visible.